The payment method selector builds the automated direct-debit description with older money helpers. It calls a standalone money-formatting function and adds amounts through an explicit add call. Other screens in the savings-plan flow are being moved to a more idiomatic style. This selector should follow that style too, so the code reads the same across the feature. The enablement rule and the description the user sees must not change.

For each automated method, the selector view model adds the initial amount to the method's directDebitRemainder with an explicit add call. It enables the method only when totalAmount is at most that sum, which the comment's 100 + 50 = 150 example illustrates. It then formats planConfiguration.directDebitLimit and the summed remainder through the top-level formatMoney(formatter, …) helper. Neighbouring savings-plan code is being moved to idiomatic Kotlin, and this file still uses the older call shapes. I want the plus operator on the money values and a format extension on LocalizedFormatter instead. I am not changing the logic, so the inclusive <= check stays exactly as it is.

Before relying on the plus operator, I need to check that BigMoney defines it with the same semantics as add, including any currency handling. I also need to confirm the format extension in the currency formatting package gives the same output as formatMoney. After that, other callers of formatMoney probably need a look. A test should pin the boundary: remainder 100 with initial 50 enables a total of 150 but not 151. It should also check that the disabled-with-capacity description still carries the formatted limit and the formatted remainder in that order.